Each screen that supports swipe-back uses its own names for the same few callbacks (drag progress, whether swipe-back is allowed, the content swiped away), so the layouts can't share one listener contract. All implementers, including the glimpse presenter, should answer one consistent set of callbacks without any change in behaviour.

In this presenter the swipe callbacks use their own names. `hideProfileDefault` hides the overlay with `hideProfile(false, 400)`. `onSwipeOffset` fades `profileView` and `buttonsContainer` to `1 - offset`. `isHostReady` is marked as an override and returns `host.b()`. The other implementers each use different names again, for example `onSwipeReleased`, `dismissOnSwipe` and `onSwipeBackFinished`. So a single swipe-back layout can't call all of them through one interface. I'm aligning everyone on `onDragProgress`, `canSwipeBack` and `onSwipeBackCancelled`, and renaming the methods rather than adding adapter shims, so nobody is left with two names.

Here I rename the two callbacks and keep their bodies, so 400 and the alpha math stay the same. I also fix the comment that refers to the fade method. `isHostReady` no longer matches an interface method, so it loses `@Override` but stays public. Its callers still need checking, and whether this class should answer `canSwipeBack` needs a look too. A test should check that a drag of 0.25 sets both views to alpha 0.75, and that a completed swipe hides the profile without animation.